The soft basalt block's neighbour-counting helper has a misleading name and sloppy local names. `fewerNeighboursThan` reads as if it takes a threshold, but the limit is fixed at two, so readers of the tick and neighbour-change code have to open the helper to see what it checks. The parameter `blockgetter` and the loop variable `pos0` also tell nothing. This is a readability cleanup only. The names should say exactly what is tested, and the melting behaviour must stay exactly as it is.

The helper walks all six `Direction` values and moves a mutable position onto each neighbour of the origin. It counts neighbours whose state is this block and stops once the count reaches two. Its comment and javadoc say it returns true when fewer than two adjacent blocks are soft basalt. There are two callers. The scheduled tick uses it to decide whether a lone block should age and melt, and `m_6861_` uses it when a soft basalt neighbour changes. Both call `tryRemove` when it returns true. The problem is the name. "fewerNeighboursThan" ends in a dangling comparison with no operand, which suggests a parameter that does not exist. Anyone reading the callers could wrongly assume the threshold can be set.

I considered adding a threshold parameter so the old name would make sense, but nothing needs a value other than two. That would add generality no caller uses, so I am renaming to `fewerThanTwoNeighbours`, which states the fixed rule in the name. While I am there I am also renaming `blockgetter` to `blockGetter` to match the camel case used elsewhere, and `pos0` to `neighbourPos`, since it always holds the neighbour being checked. The counting logic, the early exit at two, and the `m_60713_(this)` check stay untouched. The javadoc example already describes the behaviour correctly.

The method is private, so only the two call sites in this class need updating. I should search the project for the old name in case anything refers to it reflectively, though that is unlikely. No behaviour changes, so any test should pin down that a block with zero or one soft basalt neighbour still melts and one with two or more does not, both on tick and on neighbour change.